When the app opens from a trip deep link whose booking can't be added (for example, the last name is wrong), the error message appears but the next-trips page stays empty. The user's already-saved trips should still be listed alongside the message.

Right now onFailure in AddTripFromNextTrips maps each failure to a message through fragment.executeMessage. TripAlreadyExist and AccountUnauthorized are the exceptions: they call onAdded(modality) as if the trip had been added. For a deep link, the fragment probably skips its own initial load and waits for the add to finish. So when the add fails with a server, network or unknown error, nothing ever loads the list. The user gets the snackbar and an empty page, even with a trip already saved.

My fix is to call fragment.loadTrips() after the message, but only when modality is AddTripModality.DEEP_LINK. Other modalities probably have a list loaded already, so reloading there would be wasted work. The "already exists" and "unauthorized" branch has to return straight from onAdded. Otherwise those cases would load twice, once in onAdded and once here.

The test starts from the launcher with one saved trip and opens a link with the wrong last name. It checks that the Spanish "not found" message appears and that the first card's PNR is the saved one.